The `More` class holds an entry for a recommended app, but it still carries leftovers from a weapon class. Its builder method is called `setWeaponName`, the builder's field is named after a weapon, and there is an unused `NO_SOUND` constant and an unused `Random`. This misleads anyone who builds the recommended-app list. Callers should set an app's name through `setName`, and the class should contain only what a recommendation needs.

`More` is a plain data holder with a private constructor and a nested `Builder`. Right now the builder keeps its instance in a field called `mWp`. It exposes `setWeaponName(String wName)`, and its `setUri` and `setDis` setters take `wUri`/`wDis` parameters. The outer class also declares `public static int NO_SOUND = -1` and a `private Random mRand`. Nothing in this class reads either of those, so both are dead weight carried over from weapon code.

I'll rename the builder method to `setName(String name)`, rename the field to `mMore`, drop the `w` prefixes from the parameters, and delete `NO_SOUND`, `mRand` and the `java.util.Random` import. The public fields keep their names. Renaming the method is a breaking change, so every call site must switch. `MoreappData.mores` uses `setWeaponName` for each entry and must become `setName`. I still need to check the rest of the project for any other `setWeaponName` or `More.NO_SOUND` reference before removing them. I could keep `setWeaponName` as a deprecated alias, but the builder is an internal API, so a clean rename is simpler. A test should check that a builder chain with `setName`, `setImgRes`, `setDis` and `setUri` produces a `More` whose `mName`, `mImgResId`, `mDis` and `mUri` hold those values.